The car insurance history list crashes when the server returns an empty response list, because the code always reads the first element. The screen should instead show its normal empty state: successful load, no more pages, and first-empty on refresh.

In the request callback of CarInsuranceHistoryListModel, pageIndex is incremented and then `it[0]` is read straight away into a ListDataResponseBean. The comment says only the first element carries the page data. When the server sends back an empty array, that index access throws and the list never leaves its loading state. The fix is to check `it.isEmpty()` first. In that case I post a ListDataUiState to insuranceHistoryList with isSuccess true, isEmpty true, hasMore false, isFirstEmpty equal to isRefresh and an empty list, then return from the request lambda. An empty result is a valid "no data" answer, not an error, so reporting failure would be wrong.

pageIndex is still incremented before the check. That is probably harmless, because hasMore is false and no more pages will load. A test should feed an empty response on refresh and on load-more, and assert that nothing crashes and that the emitted state has the right flags and an empty listData.